The gallery module's photo model now goes by a new type name, GalleryItem3, and the old GalleryPhoto name is on its way out. The canvas album picker still declares its pending items, initial selection, album-load handling, swipe and long-press selection, selection trimming, replace flow and ordered-image events in terms of the old name. This keeps it out of step with the adapter, the checkout managers, the filtering helpers and other screens that already speak the new type. The album screen should use the new type throughout, and picking, replacing and trimming photos should behave exactly as before.

Right now this fragment is tied to GalleryPhoto everywhere a photo passes through it. The public fields pendingItems and initialSelection are lists of it. applyAlbumLoad takes an ArrayList of it. The swipe, long-press and tap handlers read galleryAdapter.items as a List of it. trimSelectionList copies photoManager.getImages() into one, and the replace flow builds cartItems and reorderedItems from PhotoCheckoutManager.getImages(). The two ordered-image event branches also cast event.getEventObject() to an ArrayList of it. Every one of these touches a collaborator that is moving to the new model type, so the fragment has to move with them or it stops compiling.

The cause is the rename of the model class in com.calberel.gallery. The customize activity and the carousal widget are being switched over in the same way, so the shared type flows through PhotoCheckoutManager and the adapters. I plan to change the declared type at each site and leave the logic alone. That covers the import, the fields, the applyAlbumLoad parameter, the locals in the 7/8 and retry branches around filterAlbumsByAccount, the loop variable in the cart rebuild, and the two casts.

I could try to bridge the names instead, for example by keeping the old class as a subclass of the new one or the other way round. Java generics make that a poor fit. ArrayList<GalleryPhoto> and ArrayList<GalleryItem3> are unrelated types. applyAlbumLoad calls updatedItems.addAll on the adapter's own list, and the replace flow hands reorderedItems back to the checkout manager, so every list would need wildcards or copying. A plain rename at each use is smaller and leaves no second name behind.

The casts need care. Because of erasure, the cast of event.getEventObject() is unchecked. If the code that posts EVENT_ORDERED_IMAGES_LOADED or the case 9 event still put lists of the old type into the event, nothing would fail at the cast. It would fail later, when an element is read as the new type. So I need to confirm that whatever fills those events produces the new type. The members the fragment relies on must also exist on the new class with the same meaning: path, printPath, isValid, isSelected() and setSelected(). I expect they do, but it is worth a look. The same goes for galleryAdapter.getItem returning the new type, and for DropboxHelper.fetchLinkForReplace accepting it.

Several other pieces have to agree for this to build. These are the gallery adapter's items and getItem, AlbumListFragmentFactory.filterAlbumsByAccount, photoManager.getImages(), PhotoCheckoutManager.getImages() and its selectedImages, and the Dropbox replace helper. Any other screen that assigns into pendingItems or initialSelection from outside will need the new element type too, since those fields are public.

Behavior should not move at all, so tests should pin the existing flows. The 7/8 paged path should still append filtered results to the adapter's list, and the other events should still refilter galleryItems and replace the list only when something remains. Replace mode should put the picked item at replaceIndex in the rebuilt cart and fill imageMap from path and printPath, while a tap on an already-selected item does nothing. trimSelectionList should still walk down from the last selection to the defaultWidth limit. A case 9 event carrying a list of the new type should be handled without a ClassCastException.